The shop favorites list misbehaves. If loading a page fails, the page counter stays advanced, so the next load-more skips that page. After un-favoriting a shop, the list refresh is computed from a position that no longer exists. Both paths should keep the list consistent.

In the load callback's onError, the code dismisses the loading dialog and finishes the refresh and load-more states, but it leaves pageNum as it was. The counter was presumably incremented before the request went out. So after a failed page load, the next load-more asks for the page after the one that failed, and that page's shops never show up. I'll decrement pageNum in onError, but only when it is above 1, so a failed first load or refresh never drops below the first page. A test should pin this down: a failed load-more followed by a retry asks for the same page number again.

In the delete path, when the code is 0, it calls adapter.remove(item) and then adapter.data.indexOf(item). At that point the item is gone, so indexOf returns -1. The range passed is also the full data size rather than the count from that position. I'll capture the index before removing and notify from index for data.size - index items. The non-zero branch still toasts the message and keeps the row.